When saving an edited row fails with an exception in this edit form, the user sees nothing. The error only goes to the console and the status line stays as it was. The failure should appear on the status line in red, with the exception's message, so users know their change was not saved.

Right now mje_zup writes the new name for the row with the shown code. On any exception it prints the stack trace and the message to the console and returns false, and the poruka label is left untouched. Its doc comment says so outright. A user at the form can't tell that the update failed. The sibling edit forms have the same gap in their catch blocks: mje_mje, mje_opc, and the update in Mp08p03_2. I'm fixing them together so they all behave the same way.

The smallest consistent fix is to set poruka's foreground to Color.red in the catch and set its text to a fixed prefix, passed through Fun.Convert like the other messages, followed by sqle.getMessage(). The console output and the false return stay, so callers behave as before. I don't plan a separate dialog; the label is where these forms already report things. Some edge cases: getMessage() can be null, which would just print "null" after the prefix. The red foreground probably stays set for later messages unless something else resets it, which still needs a look. The doc comment has to change to say the error is now shown in red. A test should force the update to throw, check that mje_zup returns false, and check that poruka holds the prefix plus the message in red.